The retry predicate for media requests decides whether a failed call should be retried, and it is meant to skip timeouts and cancellations. Today it relies on a project-local unwrap helper and on unclearly named exception types. The check should use the HTTP client library's own cancellation unwrapping and timeout exception types directly, so that request and connect timeouts are reliably recognised and not retried.

In the cause-checking branch of PredicateLambda, the code unwraps the throwable with MediaUtils.unwrapCancellation. It then returns false, meaning no retry, when the unwrapped cause is a Y_2, an L8.a or a SocketTimeoutException, or when the original throwable is a CancellationException. Those names are unclear, and the helper is a separate project utility. So I can't be sure the check matches what the Ktor client actually throws. Ktor ships ExceptionUtilsJvmKt.unwrapCancellationException, which pulls the real cause out of a wrapped cancellation, plus HttpRequestTimeoutException and ConnectTimeoutException. Naming these fully qualified makes the intent explicit and drops the dependency on the local helper.

The SocketTimeoutException check and the raw CancellationException check on th stay as they are. The Y_2 and MediaUtils imports go, and X_2 is still needed for the logger. MediaUtils.unwrapCancellation probably needs a look for other callers before anyone removes it. A test should cover four cases. A plain IOException returns true. HttpRequestTimeoutException and ConnectTimeoutException, whether bare or wrapped in a CancellationException, return false. A bare CancellationException returns false.